The CRM permission classes, such as ReadCoursePermission, still depend on the proprietary com.drasavo commons logger, exception and SQL packages. The project is moving to the Eclipse Scout runtime, so these classes should use the Scout equivalents and build against Scout alone.

ReadCoursePermission imports ProcessingException, BsiLogManager, IBsiLogger and SQL from com.drasavo packages. It holds a static IBsiLogger built with BsiLogManager.getLogger. Its siblings, including UpdateWorkPermission, CreateContactPermission and ReadUserPermission, follow the same pattern. Scout offers a matching set: org.eclipse.scout.commons.exception.ProcessingException, ScoutLogManager with IScoutLogger, and org.eclipse.scout.rt.server.services.common.jdbc.SQL. I am swapping the imports and retyping the logger field. The class body should then compile unchanged, provided the Scout types expose the same method signatures. That still needs checking against the SQL calls in each permission.

I am making the same edit in every permission class rather than adding a wrapper layer. That keeps the classes plain Scout code. One thing to note: SQL now lives in an rt.server package while these classes sit in crm.shared. The bundle dependencies probably need adjusting. A compile of the shared module, plus a check that one permission evaluates as before, would confirm the move.